Sync state flags are written as bare integers throughout the codebase: 1 for a record that needs pushing, 2 for deleted, 0 for clean, 4 for not updated on pull. The meaning lives only in scattered comments, so it is easy to mistype a value or misread it. The sync and UI code should read its intent directly while behaving exactly as it does now.

In the income sync manager, the error-recovery path handles two server errors. For a missing category, it finds or creates an "Uncategorized" SalesCategory and reattaches the income. For "Business deleted or unowned", it falls back to the default business from Variables. In every case it calls setFlags(1) so the item is pushed again. The base push query selects flags equal to 1, so that literal is what gets the income retried, yet nothing at the call site says so. The same value turns up in the category, business, vehicle, trip and sales category managers, in AutoTripService and in both adapters. UserPullData uses 4 and the base manager uses 0 and 2.

I will point all of these at named constants in com.brireto.realm.Constants (FLAG_DIRTY, FLAG_DELETED, FLAG_DEFAULT, FLAG_NOT_UPDATED). A per-file local constant would bring back the drift problem. An enum would change the stored field, which Realm queries compare as an int. The values must stay 1, 2, 0 and 4, or existing rows would stop matching the push, delete and pull queries. Each file then needs the Constants import. A test should check that a reassigned income comes out of push() marked dirty and that the constant values match what the queries expect.